In checkout, a customer who adds a new German address can pick the pack station tab on the address form. The address then does not show up among the checkout addresses afterwards, so it cannot be chosen for delivery. A saved pack station should appear in the list beside the postal addresses. The checkout should then re-verify the order, the same way it does after a postal address is checked.

Right now the user addresses list keeps only postal addresses. `UserAddresses.otherAddresses` is typed as a list of `Address.Postal`. `DeliveryAddressesToUserAddressesMapper` runs `filterIsInstance<Address.Postal>()` over the delivery info, so any pack station the backend returns is thrown away before the checkout address page renders. The cleanest fix is to widen `otherAddresses` to `Address`, drop the filter, and keep removing the current delivery address. The alternative would be a separate pack station list alongside the postal one. I'd rather not, since the page treats them all as "other addresses" anyway. The row rendering and any code that reads `otherAddresses` as postal probably need a look once the type widens.

The pack station save appears to go through `navigateBackEvent` in `AddressEditFragment` rather than the address check path. So in that observer I call `checkoutViewModel.verifyOrder()` before popping back, to match the verification after the address check. The test should drive the real flow. It opens the add form from the address page header and checks that the pack station tab (`footer_text`) is visible before switching to it. It fills name, postcode, city, customer number and station number, then saves. Last, it waits until a listed row contains "Packstation: 105" and then asserts that a row contains it and also "Hamburg", which proves the address was both saved and mapped into the list, not just accepted by the form.